The mod's armour materials (gronckle iron and the dragon-scale sets) only define a name and defense values. They lack durability, enchantability, an equip sound, toughness, knockback resistance and a repair ingredient. As a result, worn armour doesn't behave like real armour. Gronckle iron should feel a little harder than iron: it should last, have some toughness, and resist knockback slightly.

Right now GronckleIronMaterial and DragonScaleMaterial each keep only a name and a per-piece defense array. Every other ArmorMaterial property (durability per type, enchantment value, equip sound, repair ingredient, toughness, knockback resistance) is left without a real value. So a worn chestplate reports none of the toughness or knockback resistance it should. I'll give each enum constant a durability multiplier, enchantment value, sound, toughness, knockback resistance and a lazily supplied repair ingredient. Durability is computed from a per-type table of 11, 16, 15 and 13, indexed by ArmorItem.Type ordinal, as in the vanilla materials. The ingredient has to be a Supplier because ModItems entries aren't resolved when the enum initialises.

The test should pin down the gronckle values as the player sees them, not the material's getters. I equip the chestplate by using it, tick once, then check three things. The chest slot's max damage should be 16 × 20. The player's armour toughness attribute should be 1.0. Knockback resistance should be 0.05.